The third-party login activities, including the Google one, report their outcome as the bare numbers 200, 201 and 202, with comments like "//Fail" scattered beside them. The launchers that read those results, such as the bind, login and get-friends screens, match on the same bare numbers. Nothing ties the two sides together, so a typo or a later change on one side would silently break the other. I want success, fail and cancel to be named once and shared by senders and receivers. Behaviour should stay exactly the same.

In the Google login activity, every call to setResult builds a ThirdInfo with RevealedPlatform.GOOGLE and a literal code. The code is 201 when Google services are missing, when sign-in fails and in the catch paths. It is 202 when the user cancels and 200 on success, where the email is used as the name. The meaning lives only in trailing comments, and some callers in other activities have none. The receivers switch on result.resultCode with the same literals, and the get-friends comment says these are the codes the login activities return through ThirdInfo.type.

I'll use named constants SUCCESS, FAIL and CANCEL in the shared utils Constant object. The values must stay 200, 201 and 202. They travel across activity results and are compared in `when` branches, so they need the same values on both sides. An enum is the alternative, but resultCode is an Int, and a raw Int is what reaches the launchers. A constant keeps the wire values untouched with no mapping step.

This file only swaps its literals and imports Constant. Every message string, the order of the calls and the ThirdInfo fields stay as they are. The Facebook and Twitter activities, and the receivers in the get-friends, bind and login activities, need the same swap. I should also look for other senders or receivers I haven't touched yet. A test should check that each constant still equals 200, 201 and 202. It should also check that a Google cancel still reaches the caller as 202 and a missing-services case as 201.